On the supplier benefits "add discount" screen, the view model can replace the code the user typed with a stored code, but the code input field keeps showing the typed text. Apply then sends a code the user cannot see. The field should always show the code that will actually be submitted.

At present the fragment observes several LiveData values. One fills the code-type dropdown and moves focus to includeCode.txtSupplierBenefitsCode. Another enables btnSupplierBenefitsApply from applyValidation. Nothing pushes viewModel.currentBenefitCode back into the code EditText. Typed text probably reaches the view model through benefitCodeWatcher. When the view model swaps in a stored code, the screen goes stale and apply uses a value the user never saw. I'll observe currentBenefitCode and write it into the field.

The risk is a feedback loop. Calling setText would fire benefitCodeWatcher, which would push the same text back into the view model and could re-trigger the observer. To prevent that, I detach the watcher around setText and reattach it afterwards. I also skip the write entirely when the text already equals the value, so normal typing never resets the cursor. After setText I move the selection to the end of the text.

A null value would compare unequal and clear the field. That is probably acceptable, but the view model's nullability still needs a look. A test should check two things. A replaced code appears in the field with the cursor at the end. Typing does not cause extra view-model updates or cursor jumps.